Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`, and some files alias the notification helpers the same way. The alias hides what the class really is. Readers of the messaging service's permission check, and of similar spots elsewhere, should see the real AndroidX names so the code reads plainly and matches the documentation.

In this messaging service, the POST_NOTIFICATIONS check before posting the referral notification goes through `ContextColors.checkSelfPermission`. `ContextColors` is only an import alias for `ContextCompat`. The name suggests a colour utility, but here it does a permission check, and in other files it fetches drawables, so anyone reading has to look up the import to know what is being called. Behaviour is fine. The problem is naming. I'll drop the alias and use `ContextCompat` directly, because the real name needs no explanation. I won't rename the alias to something better, since a new alias would still differ from the documentation.

Other files use the same alias, and some alias `NotificationCompat` and `NotificationManagerCompat` too, for example the evening reminder receiver. Those have to change in the same pass so no stray aliases are left. After that, a project-wide search for `as ContextColors` and similar aliases is worth doing. There is no behaviour to test. Compiling is the check, and the permission-denied early return should stay as it is.